The login service and the other background services each spell their intent-extra and preference keys as their own inline strings, such as "Company", "messenger extra" and "Response message". One typo between sender and receiver silently yields null or 0. The wanted outcome is that every component uses one shared definition of each key, so the two sides cannot drift apart.

Today LoginService pulls the company, username and password from the intent extras with string literals. It reads the Messenger under "messenger extra" and copies the caller's tag from "Response message" into msg.what. StartupActivity builds that intent with its own copies of the same literals. Nothing ties the two sides together, so a mismatch in one key gives null or 0 at runtime and no compile error. ListGroupsService, GetUserService and UpdateToolService repeat the pattern for their own extras and for the preferences name.

I'll read every key from named fields in the shared Constants class, which already holds GROUP and ToolActions. Keeping per-class private constants would still duplicate the keys between sender and receiver. The values must stay exactly the same as the current literals, so stored preferences and any caller not yet converted keep working. Missing extras still read back as null or 0, as before. The senders, like StartupActivity, move over at the same time. Other callers probably need a look too. A useful test starts LoginService with an intent built from the constants and checks that msg.what echoes the given tag.